The chart fragment for marriage matching is hard to read and maintain. In the loop that draws the four Rasi/Navamsa charts, the two selector flags have names that say nothing about their purpose. The factory method takes anonymous parameters called param1, param2 and param3, so callers cannot tell which array is the female table and which is the male one. The margin setup is cluttered with needless casts of literal zeros. The fragment should read clearly and keep exactly the same behaviour, matching the cleanup going on in the sibling fragments and PDF exporters.

Right now the drawing loop derives two ints from TNos. The first, DHAR, becomes 1 whenever TNos is neither 0 nor 1, and it picks both the entry in RaGroup and the label in SvGr. The second, PCRVal, becomes 1 whenever TNos is neither 0 nor 2, and it chooses between GetSvargaM with a "Male," label and GetSvargaF with a "Female," label. The comment above the loop says charts 0 and 1 are Rasi, charts 2 and 3 are Navamsa, and odd ones are male. So DHAR is really a varga index and PCRVal is really a male flag, but neither name says so. I'll rename them to VargaIdx and MaleFlag. I'll keep them as ints and keep the != 0 test so that the logic and the comparisons stay exactly as they are. I could turn MaleFlag into a boolean, but that goes beyond a rename, and the sibling files in this cleanup don't change any types either.

newInstance(int[][] param1, int[][] param2, String[] param3) fills the bundle under the keys "ShadVargaFemale", "ShadVargaMale" and "PlntNameSht", in that order. Naming the parameters after their keys makes the female-first order visible at each call site. Parameter names don't affect the method signature, so callers don't need to change. I'm doing the same for FragRasiView and FragAshtakRasi in this pass.

The setMargins calls cast literal 0 to int, which does nothing. I'll drop those casts but keep the (int) cast on RWidth, because RWidth is probably a float or double and the call needs ints.

I expect no change in behaviour. Each pair of old and new expressions in the loop is the same, and the bundle keys don't change. A useful test would create the fragment through newInstance, read the arguments back, and check that the female array is stored under "ShadVargaFemale" and the male array under "ShadVargaMale". A second check would go through TNos values 0 to 3 and confirm which varga index and sex each one maps to. For example, 0 should give varga 0 and female, and 3 should give varga 1 and male, just as the current flags compute.